TerminalTabPanel still refers to the old tab types in seldanex.ui.tab, TabBar and TabWrap. The rest of the UI has moved to the seldanex.ui.tabs package. The panel should take and hand back the tab bar and tab wrapper in the types the rest of the code now uses, so the panel compiles and fits with MainWindow and the connection table.

Right now TerminalTabPanel imports TabBar and TabWrap from seldanex.ui.tab. It stores one of each in its tabBar and tabWrap fields and exposes them through getTabBar/setTabBar and getTabWrap/setTabWrap. The tab bar has become seldanex.ui.tabs.ConnectionTable, which MainWindow builds. Callers such as the connection list now call closeTab on that class and getTabIndex on the wrapper. Because of this the old imports no longer match what other code passes in or expects back.

I want the smallest fix. I'll switch the imports to ConnectionTable and ReadOnlyIterator from seldanex.ui.tabs, and retype the two fields and their accessors. Field and method names stay the same, so callers that use getTabBar and getTabWrap keep working without being renamed. The layout-config handling is untouched. There are two ConnectionTable classes, and the panel has to bind to the tabs-package one, not the JTable in the connection list. I still need to check that every setTabWrap caller passes a ReadOnlyIterator. A compile of the whole project is the main check, plus a test that a wrapper set on the panel is returned unchanged.